The topic detail page, opened with a topic id, has no check that it actually shows the topic's posts. We want the posts returned by the backend's topic post list to appear under the topic header. Each row should show the author's name and the post title, and a post tagged with a topic should read "#topic#title". The header should show the topic's title. Without this, the topic page can silently come up empty or mislabelled.

The existing TopicDetailActivityTest drives the page against the file-backed Backend stubs. It checks the header's follow state and attention count, but nothing about the list of posts. I want a test that serves a known reply for "/api/topic_dynamic_list" and asserts what the ListView (R.id.listview) renders. The circle detail test is getting the same kind of check with a POSTS fixture: two posts by 老王 and 小李, where only the first carries topic_name "控糖". I reuse CircleDetailActivityTest.POSTS rather than duplicating the JSON, which means that constant must stay package-visible.

The test starts a TestServer that answers the topic endpoint, opens TopicDetailActivity with the "topicId" extra "31", and waits for the request. It then reads row texts through TestServer.rowTexts. It pins three things. The names are 老王 and 小李. The titles are "#控糖#今天血糖很稳" and "早餐吃什么", so the topic prefix is added only when topic_name is present. The header's tv_topic_title reads "#控糖打卡#". The title id comes from com.dratezo.call.R, unlike the other ids, which I note but don't change. Where the "控糖打卡" text comes from, and whether the activity really uses the "topicId" key and hits this endpoint, still needs a look in the activity. The server must always be stopped in a finally block so later tests aren't affected.